Exporting finished downloads from the downloads screen does not work end to end. Picking a folder does not save it as the export folder, so the export never starts. Older Android versions never ask for write permission, and the notification permission is never requested. The "open export folder" actions also behave inconsistently. The Active tab shows only bare text, with no pause, resume or clear-failed controls, no way to delete a running download, and nothing when a tab is empty. Exports should start once access is granted, and both tabs should be usable.

Today the export action on a completed group sets `pendingExports` to the group's episodes and launches `folderLauncher` with null. That launcher's callback ignores whatever the picker returns. It only checks whether exports are still pending without access, and if so sends the user to the app details settings. A second group action launches `exportLauncher` with `ACTION_OPEN_DOCUMENT_TREE`, and its callback just clears `pendingExports`. So the folder the user picks is thrown away, and nothing ever hands the records to an exporter. The "open export folder" callback does the same thing in a third form: it launches the picker whenever `isAccessRequired` holds.

The fix is to park the records while access is being asked for. I keep them in a remembered list state of `CacheEntryRequest`, separate from `pendingExports`, because that list holds `DownloadItem`s and still drives the settings fallback. Two permission launchers join the picker. The first asks for the notification permission when an export starts, and the export does not wait for the answer. The second asks for write permission below Android 10, and when it is granted the parked export starts. The decision about which of these to use belongs in one action, built from the group's episodes mapped to entries, the launchers, the parked state and the view model. Doing this inline in each lambda would repeat the same branching three times. Both "open export folder" entry points go through one opener for the same reason, instead of the two diverging lambdas.

The picker callback changes the most. If the result is a `Uri` and `keepExportFolder` succeeds in storing it as the export folder with a lasting write grant, I clear `pendingExports`. If records are parked, I also empty the parked list and start the export service with them and the notification request. Then I return. If the user cancels, or the grant can't be kept, the callback falls through to the existing behaviour of sending them to app details settings. I want to keep that fallback. When nothing is parked, picking a folder only saves it, which suits the open-folder path.

A few edge cases matter. Clearing the parked list before starting the service stops a second result from exporting the same records twice. A denied write permission passes `false` into the step that runs on the result. That step should probably leave the records parked, or tell the user, rather than export. I still need to check how it handles that.

On the Active tab, the plain `Text` items become a summary with the task count, selected index, category hints and failure summary, plus pause-all, resume-all and clear-failed actions on the view model. Each task becomes a card whose delete goes through a confirmation before `removeDownloads`. Completed groups become cards that still set `progressSteps` on click. Both lists get stable keys (request id and group id), so items keep their state as tasks finish, and each tab gets an empty message. The exporter's `prepare` is also being reworked, so the export path still needs a check against it.

Tests should cover several things. Picking a folder with parked records clears both lists and starts exactly one export with those records. Cancelling the picker still reaches app details when access is missing. A storage grant below Android 10 starts the parked export. And each tab shows its empty message when its list is empty.